Exporting an estimate to PDF can fail halfway, for example on a write error. Today the failure is only printed, and the app hands back a file that may be incomplete. The output stream is also never closed. A failed export should reach the caller so it isn't shared as if it were good.

Right now PdfGenerator finishes the page, creates a cache file named estimate_ plus a timestamp, and calls pdfDocument.writeTo on a new FileOutputStream. That stream is never closed. A catch block prints any exception, and a finally block closes the document. The function then returns the File no matter what happened, so a partial PDF looks just like a good one. I want the stream closed by use and the document still closed in finally. The catch goes away so the exception propagates.

I'm not rethrowing a wrapped exception or returning null, because returning null would change the signature. ImageGenerator's PNG save gets the same fix, so the two stay consistent. Callers of both generators now receive exceptions, so each call site probably needs a look to make sure the failure is handled and doesn't crash. A test should show that a write failure throws instead of returning a file.